The payment API provider is built on opaque types (`n0`, `a_2`, and a method named `b`) whose purpose is unclear. It should instead depend on a standard Retrofit instance and the standard injection `Provider` contract. That makes it readable and consistent with the other network API providers and the Retrofit setup.

Right now `PayApiProvider` implements `a_2`, stores an `n0` and, in `get()`, casts `retrofit.b(PayApi.class)` to `PayApi`. Nothing is cached, so every call asks the field again. The names say nothing about intent. `RetrofitProvider` is moving to return a `retrofit2.Retrofit`, and `PayApiProvider_Factory` is moving to cast its provider's value to `Retrofit`. If this class still takes `n0`, it no longer fits its factory. So I type the field and constructor as `Retrofit`, implement `javax.inject.Provider`, and call `create(PayApi.class)`. The sibling providers get the same treatment. I could wrap `n0` in an adapter instead, but that would keep the unclear type alive for no gain.

Behaviour should stay the same. There is still no caching, the cast to `PayApi` stays, and the `Provider` stays raw like its siblings. A test should check two things: `get()` returns a `PayApi` built from a configured `Retrofit`, and the factory's `newInstance` passes that `Retrofit` through unchanged.